The comment list in the like/comment fragment loads comments for the wrong post: it ignores the post set in bindData and can fall back to post 0. Replies also inflate the comment total. The list should show the bound post's comments with an accurate count.

Right now loadComments reads the post id from the fragment arguments under "post_id" and uses 0 when there are no arguments. It never uses the postId that bindData sets. If the fragment is bound through bindData without matching arguments, it fetches comments for post 0 or for a stale id. The fix is to pass postId directly to fetchComments. I also update the comment so it names postId as the source. I won't try to keep the arguments as a fallback. Having two sources of truth is what causes the mismatch.

In addComment, commentTotal goes up for every CommentAddedEvent. That includes replies, where replayId is non-zero. The total is sent with each fetch, so it should probably count only top-level comments. I'll increment it only when replayId is 0L. The delete handler probably needs the same check, so I should look at it. Tests should check that the fetch uses the id passed to bindData, that a reply leaves commentTotal unchanged, and that a top-level add increments it.